The appeal screen's view model has fallen behind the reworked shared base view model, which now takes a typed arguments parameter and exposes post id, conversation options, config and the component hooks as getters. The appeal model still casts `args` to `SelteTorFragment.Arguments` field by field, stores its own copies of post id and conversation options, and uses the old navigation and error-callback names. Bring it in line with the new base so it compiles and behaves as before: the same guidelines link, appeal form and eligibility check. Also let this screen start the login flow for the current post.

Today `AppealViewModel` extends an untyped `BaseViewModel`. In `onInitResult` it casts `args` to `SelteTorFragment.Arguments` four times to pull out `commentStatus`, `conversationOptions`, `commentId` and `postId`, then starts `loadConversationConfig` and `loadAppealData`. It overrides `authorizationListener`, `component`, `updatesFlow` and `commentsFlow` as Kotlin properties. It navigates with `navigateToDirection` and passes `onFailure` to `launchUseCase`. All of this is written against a base contract that has changed. Other view models such as `NotificationFeedPresenter` and `ControlsBinding` are moving to `BaseViewModel<...Arguments>`, `navigate(...)`, `onSuccess`/`onError` and `getPostId()`, so this class no longer fits.

The fix is to give the base its type argument, `SelteTorFragment.Arguments`. `args` is then already typed, so the casts go away. I stop writing `postId` and `conversationOptions` here and read them through `getPostId()` and `getConversationOptions()`. Keeping local copies next to the base's values is the obvious alternative, but the two could drift apart, and the base now owns that state. I still need to confirm the base fills those values in before it calls `onInitResult`. Otherwise `getPostId()` inside `loadConversationConfig` and `loadAppealData` would read nothing. `commentStatus` and `commentId` stay local and are still set before the loads, because `loadAppealData` needs `commentId`.

The interface members become getter overrides: `getAuthorizationListener()`, `getComponent()`, `getUpdatesFlow()` and `getCommentsFlow()`. This probably means `ConversationComponent` and the base are now declared with explicit getters, perhaps in Java, as the `ViewStateHolder` interface with `LiveData<InitArgs> getLoadingState()` suggests. For the same reason I pass `ReportReasonSubmitArguments` positionally: named arguments may no longer be accepted by its constructor. That raises the main risk. The order must be exactly post id, conversation options, `ReportScreenState.CommenterAppeal`, `commentId`, null, false, `appealOptions`. If `postId` and `commentId` were swapped, the code would still compile because both are strings, and the wrong values would reach the report screen. I will check the constructor order before relying on it.

The config use case is now the base's `getConfigUseCase`. `isEligibleToAppeal` reads it directly, and `onInitResult` passes it into `loadConversationConfig`. That function keeps its own `configUseCase` parameter. Eligibility still counts a failed config load, a missing conversation config, or a null `isAppealEnabled` as disabled. The guidelines logic still skips opening anything when `communityGuidelinesUrl` is empty. The failure branch only changes its callback name to `onError` and still logs under `LogTag.GUIDELINES`.

For login, I add a private `openLoginScreen` that runs `startLoginUIFlowUseCase` with `LoginUseCase.LoginParams(applicationContext, getPostId(), getConfig())` through `launchUseCase`. It relies on the base exposing `startLoginUIFlowUseCase`, `applicationContext` and `getConfig()`, which I still need to verify. It also needs an import of `app.auth.LoginUseCase`. Whichever UI event should trigger it in `onResult` needs a look so the function does not sit unused.

Tests should pin down a few things. With a given `SelteTorFragment.Arguments`, `onInitResult` should publish its `commentStatus` and call both loads with the post id from the base and the argument's comment id. Opening the appeal form should produce a `ReportReasonSubmit` direction whose arguments carry the post id, comment id, the `CommenterAppeal` state and the loaded appeal options in the right slots. Opening guidelines with an empty URL should navigate nowhere. `isEligibleToAppeal` should return false on a failed config and true only when the flag is true. The login flow should receive the current post id.